Activities and fragments in the banking screens still reach their shared layout containers through Java-style getter calls such as getBlurContainer(), getBottomLayout(), getHeader() and getScrollView(). Mixed in with Kotlin code, these read as noise and are out of step with idiomatic Kotlin. The screens, this payee details one included, should use plain property access instead. Every screen must keep its current behaviour.

In PayeeDetailsActivity, each of the two render paths clears the blur container and the bottom layout before adding the freshly created views. Clearing first means a reload replaces the content instead of appending to it. Those containers are reached through getBlurContainer() and getBottomLayout(), which are probably inherited from AddPayeeActivity or MainActivity. Kotlin already exposes such getters as properties, so blurContainer and bottomLayout point at the same objects and read more cleanly. I'm changing only the access syntax: the safe-call `?.` stays, so a null container is still skipped quietly, and the clear-then-add order is untouched.

This is a style sweep across many screens, including ChangeTermDepositNameActivity, AddPaymentConfirmationActivity, MultiPaymentsConfirmationActivity, InterestsDetailsTermDepositActivity and TermDepositListFragment, so I'll apply it the same way everywhere. Where the base class defines these accessors still needs a look, to confirm that the property names resolve to the same members. Existing tests that count children after initUI, for example one view plus one spacer per element, should still pass unchanged. That is really the guard here: repeated initUI calls must not duplicate content.